The tracking and ad tests each build their own fake event server: they create a mock server, queue or dispatch canned responses, start it, and point the app's event address at it. Each test does this a bit differently, and the start command's servers are set up apart from them. I want every test to use the same local server that the app is run against, so that setup is written once and behaves the same way everywhere.

Right now AdEventTrackTest holds a raw MockWebServer. It queues one MockResponse with code 200, starts the server, and calls ApiManage.setCameraURL with the server's root URL before StatisticUtils.init. UnionAdUiTest does the same through an inline Dispatcher, and the events tests keep a Receiver dispatcher of their own in EventsTestSupport. The harness already has a LocalServer with start and shutdown, so the cause is copied setup that can drift away from what the app really talks to. I'll have the test hold a LocalServer, keep its MockWebServer in a field so the existing RecordedRequest checks still work, start it in the test, and shut it down in tearDown.

I am counting on LocalServer.start to answer every request and to point ApiManage at itself. That still needs a check. If it doesn't, the event post may go elsewhere and takeRequest will time out. The single queued response is fragile anyway: a second request gets no answer. A dispatcher that answers every request is better. The test should still pin down that the AD_SHOW post reaches this server, with the same assertions on the recorded request as before.